The popup presenter uses bare magic numbers in a few places. It compares `Build.VERSION.SDK_INT` against a literal 19 to pick the `showAsDropDown` overload that accepts gravity, and it builds the layout params of the outside-tap filler with a literal -1 width. These only make sense with a comment nearby, and they are easy to misread or get wrong when someone edits them. The code should express the same intent through named platform values, with no change in behaviour.

`showAsDropDown(View, int, int, int)` in `AbstractPWPresenter` guards the gravity-taking `PopupWindow.showAsDropDown` overload with `SDK_INT >= 19`. The guard appears in two places: the immediate branch taken when `isViewReady()` is true, and the lambda posted to `getQueue()` when the view is not ready. Below that level the gravity argument is dropped. Separately, the filler `View` placed under the content is given `new LinearLayout.LayoutParams(-1, 0)` with weight 1, and a comment has to explain that -1 means MATCH_PARENT. I want both comparisons to use `Build.VERSION_CODES.KITKAT`, which is 19, and the width to be `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. The compiled values stay identical.

Updating only one of the two version checks would leave them inconsistent, so both change together. A shared helper for the posted and immediate paths would be a larger restructure, so I'm keeping this purely to naming. The comments become shorter now that the constants explain themselves, and the API comment should say KitKat to match. `ViewGroup` has to be imported if it isn't already, so that needs a look. The height of 0 combined with `lp.weight = 1f` is a well-known idiom, so I keep it as is. There is nothing new for a test to pin down. At most, existing tests should still see the gravity overload used from KitKat up and the filler still stretch to full width.